Several listeners, runnables and coroutine bodies across the app declare local variables that are never used. These include a copy of MainActivity.DEFAULT_CONNECTION_STATE read into a local, or a CoroutineSingletons.COROUTINE_SUSPENDED local. They make the code noisy, cause unused-variable warnings and suggest a dependency that isn't real. Clean them out with no change in behaviour.

In ShowUpdateDialogRunnable.run, both the case 0 and default branches start by assigning MainActivity.DEFAULT_CONNECTION_STATE to a local named state. Nothing reads it. The branches then null-check the activity and settingsConfig and call showUpdateDialog. The same dead read shows up in MenuTouchListener, CountryUpdateRunnable, ConsentHelper, MainInterstitialLoadCallback, DialogLaunchClickListener, ForwardingConsumer, RateDialogClickListener, FlagDecoderFactory and OperatorListHandler. Some invokeSuspend bodies also keep an unused COROUTINE_SUSPENDED local. I'm deleting these declarations outright. I'm not repurposing them, because no caller depends on the value. Reading a static int field has no side effects unless it triggers MainActivity's class initialisation, which is probably already done whenever these paths run.

Once the reads are gone, some files no longer need their MainActivity or CoroutineSingletons imports, and those imports should go too. Files that still cast to MainActivity keep the import. I leave the Intrinsics checks and all call order exactly as they are. No new test is needed. The existing behaviour should still hold: the update dialog shows for both kinds, and the null checks still throw on null.